The generated view-binding classes for the expense voucher screens and the resignation screen use helpers from an unclearly named package `v0` for finding views, casting them and debouncing clicks. Some also read ids from `R.ViewIds` rather than `R.id`. These classes already implement ButterKnife's `Unbinder`, yet they rely on helpers and id holders that differ from the rest of the app and from one another. I want every binding to use the standard ButterKnife runtime helpers and the normal resource ids, so the bindings build consistently. The behaviour must stay exactly the same: the same fields bound, the same handlers called.

Right now the `EditExpenseVoucherActivity` binding constructor binds each view through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both a field and a listener target. The spinner callbacks convert their parent through `ViewFinder.castParam`. Ids come from `ViewIds` (`com.zalrorel.digitrac.R.ViewIds`). The submit, next (which calls `delete`) and add buttons get a `DebouncedClickListener` subclass whose `doClick` forwards to the activity. The touch listeners and spinner listeners are plain Android interfaces and are not affected.

The need comes from the mismatch. The class imports `butterknife.Unbinder`, so it is already a ButterKnife binding. Yet its lookups go through a separate `v0` package, and the name `ViewIds` is unclear. The sibling bindings are not consistent with each other either. `NewUpdateExpenseVoucherActivity` already uses `R.id` but still calls `ViewFinder`. `NewResignation` uses `R.ViewIds`. `ExpenseVoucherActivity` imports `R.ViewIds` the same way this file does. I want one vocabulary across all of them: `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `R.id`.

I am choosing a straight substitution rather than a rewrite. `Utils` provides `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` with the same argument shapes these calls already use: the source view, the id, the quoted description and the target class. For `castParam`, the shape is the source object, the callback name and index, the handler name and index, and the class. `DebouncingOnClickListener` is likewise extended by overriding `doClick(View)`. That means every call site keeps its structure and its description strings, and only the owner names change. Two alternatives are possible. One is keeping the `v0` helpers and adding an id holder next to `R`, but that keeps a parallel copy of the library around. The other is replacing everything with bare `findViewById` and casts, but that would lose the descriptive error messages, such as "field 'btnNext' and method 'delete'", that explain a missing view.

For edge cases, the debounce semantics matter most. Submit and delete should still ignore a rapid second tap. ButterKnife's listener probably debounces until the next frame and shares that state across listeners, and I need to check that this matches what the `v0` class did. A failed cast or a missing id should still fail at bind time with the quoted description. The initial spinner selection after layout still reaches the handlers, and `onNothingSelected` still does nothing. Only the second of those lives in code I am not touching. The comment above the submit listener still names `DebouncedClickListener`, so I should update its wording to match.

Other places need the same change. The other binding classes need identical edits to their imports and calls. That covers `NewUpdateExpenseVoucherActivity`, `ExpenseVoucherActivity` and `NewResignation`, plus the remaining bindings that still import `v0`. I also need to confirm that the build declares the ButterKnife runtime providing `butterknife.internal`, which is probably already the case given the `Unbinder` import. I also need to check that every id used exists under `R.id`, including `btnAdd`, `layBill`, `layBillNo` and `llDailyMileageAmount`. After that, the `v0` helpers and `ViewIds` can probably be dropped once nothing references them.

A test should inflate the edit voucher layout, construct the binding and assert that every field is non-null and of the right type. It should then check the routing: clicking `btn_next` calls `delete`, `btnAdd` calls `add`, and two clicks on `btn_submit` within the same frame call `submit` only once. Selecting a spinner item should forward its position, and a layout missing a required id should fail with a message containing the field description. Finally, after `unbind`, clicks and selections should no longer reach the activity.